The target computers return lists typed as holding nullable model nodes, although every element put into them is a real node. Callers therefore have to handle nulls that never occur. The results should be typed as non-null nodes. The node's target flag should also read as a boolean property, matching Kotlin naming, so that call sites stay clear and consistent.

In IgnoreTargetComputer, the list built in the compute method is a MutableList<ModelNode?>. The helper that walks neighbours takes a list of the same type. Yet every add puts in a freshly constructed ModelNode: the origin node, and the nodes reached from it. Nulls are never stored, so the nullable element type only makes callers write safe calls or !! for nothing. I'll tighten both the return type and the parameter to MutableList<ModelNode>. At the same time I'll switch from writing node.target to node.isTarget, the boolean-style name the node class is moving to.

The same type change has to happen together in the sibling computers: IgnoreAbsHeight, Line, LineRange and OneWayLineRange. They share the TargetComputer base, so the abstract signature has to change too. Their callers that iterate the results probably still need a look, so redundant null handling can be dropped. Behaviour should not change. A test should pin down two things: the origin node is still the first element, and which nodes get flagged as targets is the same as before.